When the image size helper in BitmapSizeUtils reads a stream that cannot be decoded, it returns a size of -1 x -1 instead of the 0 x 0 it returns for other failures. Callers should get one consistent "unknown size" result, 0 x 0, without having to check for negative dimensions.

Right now the method sets inJustDecodeBounds, calls BitmapFactory.decodeStream, and wraps whatever outWidth and outHeight hold in an ImageSize. When the stream can't be decoded, BitmapFactory does not throw. It leaves both fields at -1, and the existing comment says outright that these come back unchanged. The catch block for a thrown exception already returns new ImageSize(0, 0), so one failure mode gives zeros and the other gives negatives. Any caller that treats zero as "unknown" would take -1 as a real size.

I'll map the result to 0 x 0 when either dimension is below zero, and keep a genuine decoded size exactly as it is. I'm testing each dimension on its own with "less than zero", so a partial negative also collapses. Valid zero-sized results still pass through untouched. The comment needs rewording to match. A test should feed non-image bytes and expect 0 x 0, and feed a real small image and get its true dimensions back.